In the update dialog, every call that shows an error status passes a bare 0 as the message type. The dialog's error display then compares that value against 0 to choose between the "ERROR" and "INFO" titles. That literal is magic: a reader cannot tell that 0 means an error-style message box, and the title choice and the box style rely on the two agreeing by coincidence. I want these calls and that check to say plainly that they mean an error message. Behaviour should not change.

Right now DialogContext calls dialog.setStatus(..., 0) in several places. These are the restart-after-load error, the RESTART_BLOCKED case, the general setStatus override, the URL, certificate and IO failures around starting ConnectTask, and reportError. In LauncherXsuiteDialog, the error path passes messageType on to MessageBox.showMessage. It also picks the title with messageType == 0 ? "ERROR" : "INFO". The startup failure calls error(..., 0) too. So 0 really does mean the Swing error message type, since JOptionPane.ERROR_MESSAGE is 0. Nothing in the code says so, though.

The fix is to use JOptionPane.ERROR_MESSAGE everywhere the literal appears as a message type, and in the title comparison as well, so both ends read the same constant. That means importing javax.swing.JOptionPane into DialogContext, which does not currently import it. LauncherXsuiteDialog probably already has the import, but I should check. I considered adding a project-local constant or an enum. I'm not doing that: MessageBox.showMessage already takes the Swing int type, so the Swing constant is the honest name for the value. A new type would need conversions at the boundary.

Because the constant's value is 0, behaviour is the same: the same calls show the same title and the same icon. One thing to note is that DialogContext.setStatus(String) always passes the error type, even for messages that might be informational. I'm keeping that as it is and only naming it, not changing which type each call uses. I should also search for any other callers of setStatus or error that still pass a raw 0 or 1. A test, if one is practical, should check that an error status produces the "ERROR" title and the error message type, and that a non-error type still produces "INFO".